Validating a quoted field identifier sometimes goes wrong. The separator pattern treats the dot as "any character", so text that merely looks like `"x"` followed by a quote can be split by mistake. A single-part identifier also comes out with an extra quote. Parsing should split only at a real quote–dot–quote boundary and leave single-part identifiers intact.

The method splits `idConComillas` with `split("\".\"")`. Because `split` takes a regular expression, the dot there matches any character. An identifier containing a quote, any character, then another quote gets cut in the wrong place. Only a literal dot between two quotes should separate schema, table and field. Escaping it to `\\.` fixes that and keeps the regex-based split. `Pattern.quote` would also work, but escaping one character is the smallest change.

The loop that puts the quotes back assumes at least two parts. When the split yields one element, `i == 0` is true and a closing quote is appended to a string that already has one, giving something like `"cam""`. I want to leave the single part alone, so I break out when `partesId.length == 1`. Tests should cover three-part and single-part identifiers, and a case where some other character sits between quotes, which must no longer be split.